In the fighter sprite class, several private helpers that only switch the animation sequence are named as though they apply game effects: attack, skill effect, attack buff, poison hit, poison tick, shield. Anyone reading the rotation switch gets a false idea of what each case does. Rename them so each name says which pose it shows. Behaviour must not change.

Each of these helpers in Fighter just calls setSequence with a fixed index. applyAttack sets 0, applySkillEffect sets 6, applyAttackBuff sets 1, applyPoisonHit sets 5, and applyShield sets 2. tickPoison sets 9 when playerSide is true, and it has more lines below that I should read before I pick its new name. None of them touches stats, buffs or poison state. The rotation switch maps its cases to these helpers: 0, 1, 3, 4 and 12, plus 14, which calls tickPoison only for the player side. So the names are misleading. They are probably guesses based on game mechanics rather than on what the frames show.

I will name each helper after the pose its sequence index shows: poseStand, poseAttack, poseHurt, poseDead, poseWeak and poseDodge. I will also update every call site in the switch. All six are private, so the switch in this class is probably the only caller, but I will search the class to make sure. Some nearby helpers, such as setPoison, tickSwoon and applyDefend, keep their names. I am not touching them here, though they may deserve the same scrutiny later. This is only a rename, so the sequence numbers and the playerSide guards stay exactly as they are. A test, if any, should check that each rotation case still ends with the same sequence index as before.